The gesture settings screen no longer fits the rest of the app. The gestures activity now passes window insets to the fragment in the shared UI inset type and expects the fragment to handle it. It also reports when premium is detected, but the fragment does nothing with that report. Stored shortcuts have moved to the app database, and the action picker has moved to a new package. The screen should build and run against all of this. It should lay out correctly under system bars, redraw its rows when premium is detected, and keep loading and clearing gesture shortcuts as it does today.

Right now the fragment leans on a set of small helpers whose purpose is hard to read. The view model comes from a `LazyViewModel` built with `ClassReferences.of` and three `OwnerLambda` instances tagged 0, 2 and 1. Preferences are changed through single-letter calls: `K(true)` on the fullscreen rows and `J(title)` for titles. From the call sites these appear to mean visibility and title, but the names say nothing. Background jobs start through `Coroutines.launch` with a null argument and trailing integers. Shortcuts come from `AppContainer.get(context).getRepository()`. Insets arrive through `applyInsets(WindowInsetsData)`. An unknown action calls `Checks.throwUnreachable()` and is then followed by an unreachable `return`.

Several changes elsewhere force this one:
- The activity now builds an `InsetData` and calls `fragment.onApplyInsets`, so the fragment must implement `InsetListener` from `ui.common`.
- Shortcuts now live behind `AppDatabase.getInstance(context).shortcutDao()`.
- `SyncActionJob` now takes only (key, context, dao), and `IconUpdateJob` takes (pref, context). Both are plain suspend functions of a `CoroutineScope`.
- `GesturesViewModel` is now an `AndroidViewModel` that exposes `settingsRepository` as a field.
- The activity is a `BillingHelper.PremiumDetectedListener`, so the fragment needs a public `onPremiumDetected` hook. The simplest correct behaviour for it is `refreshPreferences()`, which redraws every row.

I will call the standard library APIs directly instead of writing new wrappers for them.
- The view model comes from `ViewModelLazy` with `JvmClassMappingKt.getKotlinClass`, `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`. The fragment's default factory should be able to construct an `AndroidViewModel` that needs the application, which is one reason to prefer it over a custom factory.
- The settings flow becomes LiveData through `FlowLiveDataConversions.asLiveData`.
- Jobs start with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`, so the start mode is spelled out instead of hidden in a flag argument.
- The unreachable default branches throw `NoWhenBranchMatchedException`. That drops the dead `return` and lets the compiler see that the branch ends.
- `K` and `J` become `setVisible` and `setTitle`.
- Field access to `preferenceManager` and `listView` becomes `getPreferenceManager()` and `getListView()`. The inset helper becomes `ViewInjectorKt.applyInsets`.

Some behaviour needs care.
- In the reset loop, the action is still read synchronously, before the edit. Only the shortcut cleanup is asynchronous. The new `SyncActionJob` switches to IO and looks up the shortcut row by the gesture name. It deletes the icon file and then the row, and it does nothing if the key maps to no gesture or the gesture has no shortcut.
- `IconUpdateJob` also returns early when there is no stored shortcut, leaving the row's title and icon as they were. That matches the existing expectation that a missing shortcut changes nothing.
- `getListView()` may still be null when insets arrive, so I keep the `ConstantConditions` suppression and probably want to confirm the call order.
- Using `GlobalScope` means a job can outlive the fragment. That is unchanged from the current code.

Within this file, the import of `ActionPickerActivity` has to follow it to `com.evrelix.statusbar.ui.gestures.lists`, and the now-unused helper imports go. The `unnamed` imports that remain, such as `ExternalActions`, `PrefsHelper` and `AdController`, still need a check that they resolve. The activity's own imports and the new `applyTheme` and `applyWindowInsets` calls change alongside this file.

A Robolectric test should cover these points:
- Launching the gestures activity attaches the fragment, and the inset callback reaches it without crashing.
- For a gesture set to OPEN_SHORTCUT that has a stored shortcut, resetting removes the database row and the icon file once the main looper and IO work settle.
- A row with a stored shortcut shows that shortcut's name after `IconUpdateJob` runs.
- A row without a stored shortcut keeps the title it already had.
- Changing a preference through the settings flow refreshes the rows.
- Calling `onPremiumDetected` redraws them.